If loading the table set fails part way through `init`, the function list stays partly filled, and every later call to `init` does nothing, so the missing tables never load. Likewise, creating a function's tables reports only the last table's result, which hides an earlier failure. A failed load should be retried on the next call, and any creation error should be reported.

Right now `init` assigns `listOfFunctions` to a fresh ArrayList before it loops over `tableSet` and appends each per-function list. If anything in the loop throws, the field is already non-null but incomplete. The `listOfFunctions == null` guard then blocks any reload, and lookups by row index may find missing entries. I'll build the list in a local variable and assign the field only after the loop finishes. A failure then leaves the field null, and the next call starts over. A partly built local list is simply dropped.

In the create method, the loop overwrites `i` with each table's `create` return value, so a non-zero code from an early table is lost if a later one returns zero. I'll keep the first non-zero result and still try every table, which matches the loop's current behaviour of attempting all of them. The comment says delete also returns only the last result. That probably needs the same look, though I'm leaving it alone here.

Tests should check two things. First, a failing load followed by a successful one ends with a complete list. Second, create returns an early table's error even when later tables succeed.